The notification view models have unclear names. NotificationViewModel2 is the type behind follow notification rows, and NotificationViewModel backs the whole notification screen. Both are easy to confuse with each other and with the per-item NotificationViewModel. The follow-row binding should refer to a view model whose name says what it is for.

Today NotificationFollowItemBinding keeps a protected viewModel field of type NotificationViewModel2. It exposes that field through getViewModel, which returns null until a model is set, and it declares an abstract setViewModel taking the same type. The "2" suffix says nothing about the role. The follow row's model is therefore easy to mix up with the NotificationViewModel used by the item binding. The class is being renamed to NotificationFollowViewModel. Alongside it, the list-level model becomes NotificationListViewModel. That pairing is the reason for a full rename and not just a comment clarifying the suffix.

In this file, the import, the field type, the getter's return type and the abstract setter's parameter all change. The behaviour and the odd constructor parameter order stay as they are. NotificationStatusBinding extends this class and must update its override, its local variable and its doc comment to match. Any other callers that pass a model into setViewModel probably need a look too. A compile is the main check. A test could assert that getViewModel returns exactly the NotificationFollowViewModel passed to setViewModel, and null beforehand.